On the add-invite-code screen, typing an invite code does not turn the submit button on. The text watcher on the code field should enable tvSub and give it the highlighted text colour and background once the trimmed input is longer than one character. It should grey the button out and disable it again otherwise. Today the button seems to stay in its layout state whatever is typed, so a user cannot submit a valid code. This also matters because the tests now type through a keyboard connection and refuse to tap disabled views.

In afterTextChanged, the watcher reads the code field with an unqualified findViewById and then updates tvSub the same way. The watcher is an anonymous object, so these calls go to whichever implicit receiver is closest. My guess is that the watcher is registered inside a scope whose receiver is a View, probably the EditText itself via an apply block. If so, findViewById searches only that view's subtree. A view's own lookup matches its own id, so the tvInviteCode read still works and the length check behaves. The tvSub lookup, though, returns null, and every ?.apply on it quietly does nothing. The enabled flag, colour and background never change, and nothing crashes to reveal it.

The smallest correct fix is to qualify every findViewById in the watcher with this@AddInviteCodeActivity. The colour lookups already use that same qualifier as their context, so it fits the existing code. I could instead look tvSub up once outside the watcher and capture it, or move to view binding. Either would restructure code that the threshold comment describes carefully. Qualifying each call keeps the logic, the strings and the drawables exactly as they are and only fixes where the lookup happens. I will qualify the tvInviteCode read as well, so it does not rely on the field matching its own id.

The behaviour to keep is the one the comment states. The input is trimmed and must be longer than one character, so " a " trims to "a" and stays disabled. Before the first edit, the button keeps whatever state the layout gives it. A test should type a two-character code with the shared type helper and check that tvSub is enabled and can be tapped. It should also check that " a " leaves the button disabled, and that shortening a valid code to one character disables it again.